The legacy home favorites screen calls the loader manager and the error snackbar through single-letter methods, `a(...)` and `l()`, whose meaning is unclear. These calls should use the standard, readable support-library calls so the screen's loading and error display are clear and easy to maintain.

In `onActivityCreated` the fragment casts its activity to `FragmentActivity` and gets the support loader manager. It then calls `a(0, null, this)`, which from context starts loader 0 with this fragment as the callbacks. The error path builds an indefinite `Snackbar` with a retry action that calls `getLoader(0).forceLoad()`, then ends the chain with `.l()`, which should display it. I am replacing these with `initLoader(0, null, this)` and `show()`.

I choose `initLoader` over `restartLoader` because it reuses an existing loader 0 across recreation instead of discarding its data. The retry action also expects loader 0 to already exist. The same renames are made in other places, for example the profile screen's snackbar and loader calls, and the remaining call sites still need a look. A test should confirm that loader 0 is initialised with the fragment as callbacks. It should also confirm that on error an indefinite snackbar appears whose retry action force-loads loader 0.